The announcement parser stores the validated id, title and body in local variables named itemOptStr, titleOptStr and bodyOptStr. These names describe how each value was fetched, not what it means, which makes the nested validation and the final AnnouncementMessage construction harder to read and review. Rename them for what they hold. Parsing behaviour must stay exactly the same.

Right now each messages element goes through a chain of checks. item.opt("id") has to be a String and not blank. The same goes for "title" and then "body". Only after that does the code read showUntil and add a new AnnouncementMessage to result. The casted strings carry mechanical names like itemOptStr, and the constructor call reads AnnouncementMessage(itemOptStr, titleOptStr, bodyOptStr, showUntil). That makes it awkward to confirm the arguments are in the right order. itemOpt also hides that this value is the id. I plan to rename the raw values to idOpt, titleOpt and bodyOpt, and the casted strings to id, title and body, so the constructor call lines up with the fields. I am keeping the nested structure rather than flattening it into early continues, because this task is about readability of names and nothing more. Restructuring the control flow would risk changing which items get skipped.

Nothing else in the file should change. The instanceof checks, the isBlank tests, the showUntil handling and the comments stay as they are. I still need to check that none of the new names clashes with another local in the enclosing scope, probably around the loop variable or result. Because behaviour must not change, the existing parsing tests should keep passing. One worth having asserts that the commented example, with id "a", title "T" and body "B", yields one message with those fields in order and a null showUntil. Another should check that a numeric id or a blank title drops the item.